When the system recreates the help screen or the user message tabs, for example on a rotation, the pages lose what they were built with. Every help page forgets its category, and the message tabs forget their message type. After recreation the pages show the wrong content or none. Each page should keep its own category or type across recreation, the same way the landlord add-device step 1 should keep its community, and tests should check this.

Right now HelpListFragment keeps categoryId as a constructor property, and UserMessageListFragment keeps its type the same way. When the system recreates a fragment, it calls the no-argument constructor and hands back only the arguments bundle. So after a rotation each help page comes back with an empty category, and each message tab comes back with a null type. LandlordFirstFragment has the same problem with firstAreaName. Its constructor also has no default value, so it probably cannot be recreated at all. HelpListFragment also observes its LiveData with the activity as lifecycle owner. The pager destroys and rebuilds the fragment's view, so those observers should probably be tied to viewLifecycleOwner instead. The fix is to keep the constructor parameters, so the callers that build the pages do not change. Each fragment writes its value into arguments in init, and the property reads it back from there. Moving the value into newInstance-style factories would work too, but it would touch every caller.

In CommonJobsTest I plan to build HelpActivity, wait until the tab count is 2, recreate it, and assert that the HelpListFragments report "c1" and "c2" in order. For messages I plan to open the message tab in UserMainActivity, recreate it, and check that the nested UserMessageListFragments hold null and MessageType.pay. The null case matters, because bundleOf has to store a null type and read it back as null. In LandlordJobsTest the add-device activity should be recreated before the check that the community text still reads 阳光小区.